The favorites composable lambda still calls an opaque layout helper to build its row measure policy. It also passes the composer and the changed and default bitmasks to CommonActionButton by hand, as trailing positional arguments. Neither reads like normal Compose, so the code is hard to follow and easy to break when an argument changes. I want the file to use readable, named row-layout and composable-invocation helpers, matching the cleanup under way in other lambda files, with no change in behavior.

In the non-admin branch of FavoritesFunction3, the row's measure policy comes from r2.a with Arrangement.Start, Alignment.Top and the composer. The name r2 is unclear and says nothing about what it builds. Further down, CommonActionButton takes eleven real arguments, three of them null. After those it takes the composer, a changed mask of 221184 and a default mask of 3712. A reader has to count positions to see where the content arguments stop and the Compose plumbing starts. The sibling lambda files are moving to ComposerCalls.rowMeasurePolicy and invokeComposable, so I'll use the same helpers here rather than invent a local wrapper. Consistency across these classes is most of the value.

I'll swap r2.a for ComposerCalls.rowMeasurePolicy with the same arguments, and drop the r2 import. I'll wrap the button call in invokeComposable(composer, 221184). The composer and the changed mask move to the wrapper, and the lambda keeps only the content arguments, nulls included.

One edge case needs care: the explicit 3712 default mask goes away. Before relying on that, I need to check how invokeComposable works out defaults, or whether the button's last three parameters even have defaults. If that mask is derived wrongly, the nulls could be swapped for default values. A check should confirm that the admin/non-admin row still lays out the same. It should also confirm that the button still receives the explicit nulls, its secondary action and its spotsLimited value, and that recomposition skipping does not change for the same inputs.